Across the DI modules, the analytics classes and screen configs still receive their tracker through a parameter named `screenEventTracker`. Their constructors now call it `baseAnalytics`, so these call sites no longer compile. The modules need to match the current constructor names so the app builds again.

In this module, `provideAnalytics` builds `RoadsideAssistanceAnalytics` with `screenName` and `screenEventTracker = get()`. `provideOrchestrator` passes the same named argument into both `ScreenConfig` and `ScreenAnalytics`. The constructors probably now take the tracker as `baseAnalytics`, which breaks the named arguments. The fix is to rename the argument at each of the three sites. The injected value stays `get()`, so what Koin resolves does not change. I am keeping named arguments rather than switching to positional ones, because named arguments protect against reordering and match the style used in the other modules.

Sibling modules need the same rename: car details, invite flows, car locator, climate, EvteRel settings, GalraLix and the article webview. Some of them also rename navigation and mapper parameters. I still need to check whether the roadside navigation or view-data-mapper providers use other renamed parameters. A compile check, plus a Koin module verification test that resolves the roadside scope, should show that the graph still wires up.